FormField and the other composable wrappers refer to Compose runtime and Kotlin types through short, unclear names such as r_2, i3_2, base.Unit and functions.Function2. That makes the code hard to read and check against real APIs. They should use the standard Compose and Kotlin type names so the code is readable and builds against the normal libraries.

FormField implements Function2. It captures the InputField arguments, and in invoke it casts the composer to r_2. It calls i3_2.b(flags | 1) to get the change flags, forwards everything to RegisterScreen.InputField and returns Unit.INSTANCE. The names r_2, i3_2, base.Unit and the functions package give no hint of what they are. From how they are used, r_2 is the Composer, i3_2.b is RecomposeScopeImplKt.updateChangedFlags, and the rest are kotlin.Unit and kotlin.jvm.functions.Function0/1/2. I want to swap in those standard names rather than wrap or alias the unclear ones, so the class reads as ordinary Compose code.

The argument order and the flags | 1 expression stay exactly as they are. This is a pure rename, so behaviour must not move. The same substitution has to be applied to the sibling wrappers: SectionWithFlag, ContentWithProvider, TextSection and FieldSection. MainScreenComposable and ComposableRowContent also use the ve0 and x1 types. Anything checked here is mostly that the code compiles, and ideally that InputField still receives the same change flags as before.